Web history sometimes records the wrong page. If the user navigates again before the asynchronous history count returns, the entry is stored or refreshed with a later URL or title instead of the one that just finished loading. History should reflect each page exactly as it was loaded.

When a page finishes loading and hiding history is off, the fragment calls WebDataManager.countWebHistories with currentUrl and a CountCallback. That callback runs later. Inside it, currentUrl and pageTitle are read again to either update the existing row's time and title or save a new WebHistoryData. Those are probably fields that change on every navigation. So if another page starts loading before the count returns, the callback writes the newer values. The count may have been run against one URL while the row written belongs to another, and a duplicate or mismatched row can result.

My fix is to copy currentUrl and pageTitle into final locals right before the count. The count and both branches of the callback then use those copies, so everything refers to one snapshot. I prefer this to locking or cancelling pending callbacks because it is small and keeps the async flow as it is.

A test should trigger a second navigation before onFinish runs. It should then check that the stored URL and title are the first page's.